Writing a smart lock's MQTT settings does not match what reading them reports. The write sends quality-of-service, retain and protocol-version values. The read returns host name, user name, secure connection, auto-discovery and locking-enabled. The request is also addressed by device id rather than device type, and it does not follow the challenge-bound flow the other signed lock operations now use. When the lock reports its completed status, the operation runs the failure handler and turns off retrying. The write should carry the same fields the read returns, and a completed status should end the operation normally with the response recorded.

Right now `SetMqttConfigOperation` takes an `MqttConfigData` and builds its request in `getNextRequest`. It uses `deviceId` as the service identifier and passes enabled, server, username, password, qos, retain and protocolVersion to `SetMqttConfigCommand`. The challenge is the nonce. The session key comes from `SecurityPinFactory.create(deviceId, securityPin)` and may be null. When the status response has `isFailure` set, it sets `shouldRetry` to false, calls `responseHandler.handleFailure` and returns 25. Any other response returns 29.

The read side, `GetMqttConfigOperation`, now addresses the request by `deviceType` and builds its key with `VersionFormatter.format(deviceType, securityPin)`. It maps hostName, userName, secureConnection, autoDiscovery and lockingEnabled into its result. The write is out of step with that in the service target, the key and the field set. The status branch has its own problem. `isFailure` corresponds to StatusCommand's 0, which is the completed status, yet it goes to the failure handler. That reports a normal completion as a failure and clears `shouldRetry` as a side effect.

I'll make the operation implement `SignedRequestContext` and rename `getNextRequest` to `buildRequestWithChallenge`, as `GetMqttConfigOperation` and `ScanWifiOperation` do, so the challenge step comes first. I could keep `MqttConfigData` and add fields to it. Instead I'm giving the write its own input, `MqttConfigWriteData`, which carries `deviceType`, `securityPin` and a `config` holding enabled, hostName, userName, password, secureConnection, autoDiscovery and lockingEnabled. That keeps what gets written the same shape as what is read back. The key becomes a non-null `SessionKey` from `VersionFormatter.format`.

For a completed status, I'll record the response on the result with `applyGeneratedBy` and return 25. `shouldRetry` is no longer touched in this branch, so its value there is whatever the base class leaves; that still needs a look. `SetMqttConfigCommand`'s constructor has to accept the new argument list, and every caller that builds this operation must switch to the new data type. Tests should check four things:
- The packet goes on channel 3 to `deviceType`.
- The command carries the challenge as nonce and the config's fields in order.
- A completed status returns 25 with the response recorded and without the failure handler.
- Other responses return 29.